The user-following screen is hard to read and maintain. It calls the support libraries through opaque single-letter names: an annotation imported as z, action bar calls like b().c(true) and b().e(...), and adapter and RecyclerView calls like a(...) and e(). Nobody can tell at a glance what the fragment does. It should read like ordinary Android code using the public support-library API. Its behaviour must stay the same: up navigation and title, state listener, load-more scrolling, and the initial load.

In setupView the fragment takes the BaseActivity. It then calls b().c(true) and b().e(2131099863) on whatever b() returns, presumably the support action bar. After that it calls adapter.a(...) with the swipe listener, recyclerView.a(...) with the load-more listener, and adapter.e() before setting the adapter. onCreateView is marked @z, as are its container and savedInstanceState parameters. The @z annotation is imported from android.support.a.z. All these names are unclear. Judging by use, they map to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(int), setStateListener, addOnScrollListener, onRetry and @Nullable from android.support.annotation. The sibling fragments use the same pattern.

I'll switch each call to its readable equivalent and keep the arguments and call order unchanged. That includes the raw title resource id 2131099863. Turning it into an R.string reference would be a separate concern. The adapter's state listener and initial-load methods belong to the project's own adapter class. I need to confirm that class really exposes setStateListener and onRetry with those meanings. If it doesn't, I have to rename them there too. Then the other fragments, such as followers, favorites and downloads, can be converted the same way.

One quirk stays as it is. onRetry runs inside an adapter != null check that comes after adapter has already been dereferenced. The expected behaviour is identical. A check should confirm the following: the home-as-up arrow and title appear, the first page loads when the view is created, and scrolling to the end still triggers load-more. The main proof is that the project compiles against the public support API.